The rounded-rectangle background helper is spread across several names: some code calls StrokeStyle.create, other code calls Shapes.roundedRect, and enum-ordinal lookup lives in a utility whose package and method name no longer match the rest of the code. Callers of these helpers should go through one consistent, discoverable API, so that building a rounded background or mapping an ordinal reads and behaves the same everywhere.

In this property getter, the branch that builds the item's outlined background calls StrokeStyle.create with the fill and stroke colors and two fixed sizes of 1 and 32 dip. The icon switch maps a type through EnumOrdinals.ordinal from app.util. The prompt layout and prompt value source build the same kind of shape through Shapes.roundedRect, with card sizes from CardSizes. That gives two entry points for one concept. I'm consolidating on ShapeFactory.roundedRect in app.ui.shape and switching to the EnumOrdinals that lives in f0, whose method is ordinalOf. I'm doing this rather than keeping wrappers around the old names, because wrappers would leave the duplication in place.

The argument order stays fill, stroke, stroke width, corner size, so the call sites change only in the name they call. The switch cases stay as they are: ordinals 0 to 5 and 8 give an icon, and everything else still yields null. The other callers need the same import updates, including the CardSizes to SizeConstants rename, and any remaining references to the old classes probably still need a look. A test should pin down that each type still produces the same icon, and that the background has the same colors and the 1 and 32 dip sizes.